Across the codebase, values coming back from the Assertions null-check helpers are still cast explicitly, as with (String) or (CommitId), even though the compiler already knows their types. These redundant casts add noise and can hide real type mismatches. In LogView3 and the related files, the casts should go while behaviour stays exactly the same.

In LogView3, two spots wrap an Assertions.requireNotNull call in a cast. The root-label path casts the abbreviated full path to String, and the log-source lookup casts commit.getCommitId() to CommitId before passing it to LogSource.forRef. If requireNotNull is generic and returns its argument's type, and the argument is already a String or a CommitId, both casts do nothing at runtime and only clutter the code. Dropping them is a purely syntactic change. I am not replacing the helper or adding an explicit type argument, because plain inference should be enough.

Other files follow the same cleanup with assertNotNull and notNull, and also inline temporaries that exist only to be returned. Before trusting the casts are redundant, I still need to confirm that abbreviate and getCommitId really declare those return types and are not raw or Object. The check is simply that everything compiles and the existing tests still pass unchanged, since no logic changes.